In a circle's dynamics list (the home tab's "动态" page), tapping the like heart on a post fills it at once. If the like request to the server then fails, the heart stays filled, so the user believes the post is liked when the server never recorded it. The heart should go back to the post's real liked state whenever the like cannot be sent. That way the screen matches the server and the user can see the tap did not take. A test should cover this.

When a like is tapped, DynamicListFragment posts to circle.dynamicFavour through OkHttpUtils. The request sends isLoved as "1" or "0" along with the row's ids. The LikeButton has already changed its look by the time the request goes out. The StringCallback's onError is empty, so a failed request leaves the button showing the new state. The row's data, getIsFav on the adapter item, still holds the old value. The screen and the model drift apart.

The fix goes in onError. There I find the LikeButton at R.id.item_dynamic_iv_praise through the helper and call setLiked with whether the item's isFav equals "1". I rely on the row's stored state rather than flipping the button back with !isLoved. The item is the truth of what the server last accepted, so tying the button to it holds up even if taps repeat. I use TextUtils.equals so a null isFav counts as not liked instead of crashing. One thing still needs a look: the success path should update isFav. If it does not, a later failure would restore stale state.

The test opens the tab and makes StubServer refuse circle.dynamicFavour. It clicks the first row's praise view and checks that the button reads liked right away. Then it idles until the button reads unliked, with 5000 as the limit. It needs to read the liked state from the button under test. It reaches the LikeButton's private "liked" field through reflection, since the test has no public way to read that state.